On the profit detail screen, loading more pages misbehaves. If a page request fails, the next scroll skips that page. The "items inserted" notification also assumes every earlier page was full, so the list can animate or refresh at the wrong position. Paging should survive failures and refresh the correct rows.

The load-more path increments `page` before calling the endpoint. When `onFailure` fires, it only dismisses the dialog and shows "网络错误". It never undoes the increment, so the next attempt asks for the page after the one that failed, and that page's rows are lost. I'll step `page` back in `onFailure`, guarded by `page > 0`, so a failed first load doesn't go negative. I should still check whether non-success responses in `onResponse` need the same rollback.

On success with `page > 0`, the code appends the data to `items` and calls `notifyItemRangeInserted(page * pageSize, ...)`. That position is right only if every earlier page returned exactly `pageSize` rows. A short page, or the skipped page above, puts it out of sync with the adapter. Since the new rows have just been added, the true start is `items.size()` minus the new count, and I'll use that. A test should cover a short page followed by a full page, and a failure followed by a retry that requests the same page again.